Robolectric test runs sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/DoubleBuffer" while the catalog's image threads decode bitmaps at the same time as the main thread does layout. The suite needs to run without these sporadic aborts.

Right now TestSupport.intent only builds the launch Intent: it sets the class name and passes the base, api and padhost extras pointing at the loopback stub server. Nothing decodes an image before the activity starts, so the first decode in the JVM happens on one of the catalog's image threads. That first decode makes the native graphics runtime look up its class references, and doing that beside the main thread's layout can fail and kill the JVM.

I'll force that first decode early, on the main thread, before any launch, by having intent call BitmapFactory.decodeFile on a stub image, stubs/catalog/images/block-drop.png. Putting it in intent covers every test that launches an activity through this helper, with no per-test setup. I ignore the result. A repeat decode should be harmless once the lookup is done. The path is relative, so it probably needs checking against the test working directory. The real check is that repeated suite runs no longer abort.